The home activity is full of explicit casts on `findViewById` results: the TabHost, the "more" screen's size label, the photo and update popups, the push switch, the name and version labels, the new-version icon, and the avatar in the photo-result handler. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. I'd like them cleaned up so the file reads cleanly and the warnings stop hiding real problems. Nothing should change at runtime: the same views are looked up, assigned and used exactly as before.

Right now every view lookup in `onCreate`, in the `onTabChanged` listener and in the avatar-result path wraps `findViewById` in a cast to the declared type: `(TabHost)`, `(TextView)`, `(PopupLayout)`, `(SwitchButton)`, `(ImageView)` and `(UserAvatar)`. The targets are fields like `tabHost`, `tvMoreSize`, `photoDialog`, `versionDialog` and `pushButton`, or locals such as `nameText`, `versionText`, `new_icon` and the local `avatarView`. All of them already have a concrete declared type. Because `findViewById` returns a type parameter bound to `View`, the compiler infers the right type from the assignment target, so each cast repeats information the compiler already has. That redundancy is what the warnings flag.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. I'm not adding helper methods or view binding. That would be a much larger change and would alter how views are wired. This should stay purely cosmetic. The compiler still emits a checkcast for the inferred type, so a layout mismatch would still fail with a ClassCastException at the same assignment. The runtime contract is identical. The generic signature only exists when compiling against a recent enough SDK, which the project probably already does given the warnings. I still want to confirm the compile SDK setting before relying on it.

The edge cases come down to inference context. Inference only works when there is a declared target type. Every site I'm touching is a direct assignment or a typed local declaration, and none chains a method call directly on the lookup. So none needs an explicit type witness. `photoDialog` is assigned from `R.id.more_photo` twice in `onCreate`, and both assignments get the same treatment so they stay consistent. The avatar lookup in the photo-result branch is a local `UserAvatar` shadowing the field. Inference handles it the same way. The earlier field assignment to `avatarView` in `onCreate` is a separate site that I'll look at on its own. Nothing else in the project needs to change, since no signatures or resource IDs move.

For verification, the key check is that the module compiles with no new errors and fewer redundant-cast warnings. Beyond that, a quick pass through the screens should confirm behavior is unchanged. The tabs set up, the "more" tab shows the teacher name, cache size and version string, and the push switch toggles. Picking a new avatar should still update the image and start the upload.